The exercise composables still refer to the coroutine scope through the opaque alias `vl.d0_2`, and some places refer to the job through `vl.h1_2`. The code should use the real `kotlinx.coroutines` types instead, so anyone reading or calling these screens knows what kind of object is being passed around. Nothing at runtime should behave differently.

In this file the `ResetAnswerEffect` and `ShowResultsEffect` lambdas each have an `invoke(Object, Object)` bridge. The bridge casts the first argument to `d0_2` before calling `create` and `invokeSuspend`. The name says nothing, so it is unclear that this argument is the coroutine scope. The import at the top, `vl.d0_2`, is the only reason it resolves. I want the same code expressed with `kotlinx.coroutines.CoroutineScope`. Only the cast type changes. The call to `create`, the continuation cast and the `Unit.INSTANCE` argument all stay as they are.

This is a rename across the project, not a local edit. Sibling files such as `RandomCallout`, `SignsKt`, `PicturesExerciseKt` and `MultipleQuestionsKt` take the scope as a parameter or cast it the same way, so they all need updating together. `MelteTecScreenKt` also refers to `h1_2`, which becomes `Job`. I still need to check that every `create` overload and every caller accepts `CoroutineScope`, so no stray `d0_2` stays behind. The test is simple: the project compiles and the effects still launch and run.